The code has redundant casts, like a (double) on a value that is already a double in the window-centering code. Related files have similar unneeded casts and unused imports. These add noise and trigger IDE and compiler warnings. The cleanup should leave behaviour exactly as it is.

When the minimap controller centers the main stage, it reads the screen size from Toolkit into a java.awt.Dimension. It then subtracts half the stage width and height. Dimension.getWidth() and getHeight() already return double, so the (double) cast does nothing. The arithmetic and the values passed to setX and setY are the same with or without it. I am only dropping the cast and keeping the expression and the explaining comment as they are. I am not switching to JavaFX Screen bounds, even though the variable name hints at that. That would change behaviour and is out of scope.

The same pass goes through the other controllers. It drops the casts to KeyEvent, String and Node where the lambda parameter or list element is probably already typed, and the (double) where getHeight and getWidth already return double. It also removes imports that become unused. No test should need to change. A compile with no new warnings plus a quick manual check that the window still centers should be enough.